Once the Murasama guard has soaked hits, its accumulated guard penalty never goes away. Every later guard keeps paying inflated stamina (penalty times damage), even long after the player let go. The penalty should reset to zero on the server once the guard has not been held for a short while. The reset needs test coverage.

Each guarded hit adds PENALIZER (0.25) to WEAPON_GUARD_PENALTY, and a hit costs penalty times damage in stamina. Today `updateWeaponGuardState` in MurasamaParry has an empty body, so nothing ever lowers the value and the cost only grows. I'll fill it in. It should return early on the logical client and while the executor is still holding the skill. Otherwise, if the penalty is positive and the entity's tick count minus WEAPON_GUARD_RESTORE_TICK is more than a new public PENALTY_RESTORE_TICKS of 40, it calls setDataSync with 0. That key probably needs registering in EFNSKillDataKeys. The guard path, probably where holdTick is handled, has to stamp it with the current tick, and that needs a look. Running this on the server only and syncing keeps the client consistent. Keying off the last-held tick, rather than decaying per tick, gives a clean grace window.

In WeaponDodgeGuardTest, after the guard expires, I'll set the penalty to 0.5, tick PENALTY_RESTORE_TICKS - 5 and assert it is still 0.5, then tick 5 more and assert 0. The strict greater-than comparison and where the restore tick gets stamped decide whether the boundary lands exactly there, so I need to check both.